The AT test receiver answers commands such as AT+CBLTH=NM and AT+BTVALUE with a broadcast that any installed app can receive. Those answers include the Bluetooth device name and whether the adapter is on. Only apps that hold the Bluetooth permission should hear these responses. Apps without that permission should get nothing back.

Right now, BluetoothTestBroadcastReceiverATT builds intentResponse and sends it with a plain context.sendBroadcast. That happens both in the branch that answers when isResponse is true and in the AT+BTVALUE branch, which puts "ON" or "OFF" in the "response" extra. Any registered listener in any app gets the adapter name or state. The simplest fix is to give a receiver permission, Manifest.permission.BLUETOOTH, to both sendBroadcast calls. That makes the system filter out listeners without it, and the AT tool probably already holds it. I'd rather do this than switch to an explicit package target, because targeting one package would tie the receiver to one consumer. Both call sites need the same change, or one command keeps leaking.

For the test, the existing command helper registers a listener in the app context. I'll overload it to take a Context, so I can register from a second package. I install that package through the shadow package manager and open it with createPackageContext without granting it Bluetooth. After setting the adapter name, the test should show empty responses for both AT+CBLTH=NM and AT+BTVALUE. The existing tests should still pass, as long as the test app itself is treated as holding the permission. That probably needs a look.